The user-id network callback, along with several neighbouring data classes, refers to the lifecycle holder and its setter through opaque names such as `e0_2` and `o`. That makes the code hard to read and keeps it from lining up with the standard AndroidX lifecycle API. The callback should use the real `MutableLiveData` type and its `setValue` method, and its behaviour should stay exactly as it is.

Right now `UserIdLiveDataCallback` takes an `e0_2<Resource>` and publishes results with `liveData.o(...)`. On a successful response whose body carries a non-null `userId` it builds the success resource. Any other response, and any failure, becomes `ErrorState(ConnectionException())`, and `onFailure` prints the stack trace first. It is unclear what `e0_2` and `o` are supposed to mean. Everywhere else the holder is clearly the lifecycle's mutable live data, so I will switch the import to `androidx.lifecycle.MutableLiveData`, retype the constructor parameter and call `setValue`.

The obvious alternative would be to keep `o` and define a local alias, but that leaves the unclear names in place. Renaming to the real API is what the sibling classes are moving to as well, including `UserProfilesLiveDataCallback`, the Twitter source with its retrofit `Callback`/`Call`/`Response`, the repositories and the paging view model. Callers that construct this callback probably still pass the holder under the old type, so NetworkRepository and any other construction sites need a check. `setValue` has to run on the main thread, and I assume Retrofit's enqueue delivers callbacks there. A test should pin down three cases: a successful response with a userId yields success, a successful response with a null userId yields the connection error, and `onFailure` yields the connection error.